Three parts of the database manager misbehave. The lookup of the highest card id in the prepared-attendance table probably fails, because it passes arguments to a query that has nothing to bind them to. Attendance records come back with latitude and longitude cut to about seven significant digits, so stored positions read back slightly wrong. Removing all data for a server URL seems to do nothing: the attendance, course, prepared-attendance and news-response rows stay behind, and no error is reported. All three should work as intended, with coordinates returned at full stored precision.

The max-cardid lookup builds an argument array just before the query and passes it to rawQuery. The statement "SELECT MAX(cardid) FROM prepared_attend_table ;" has no placeholders, though. Supplying bind arguments to a statement with no parameters is probably rejected when the statement is prepared, so the catch runs and maxupdateid keeps its starting value. Passing null as the selection arguments matches what the SQL expects. The array itself becomes unused there. I can leave it in place or drop it later, but it should not be bound.

In the two places that build an attendance JSON object, columns 15 and 16 are read with getFloat and written with Float.toString. The existing comment already explains the cost: the columns are REAL, and reading them through a float keeps only about seven significant digits, so 35.6812345 comes back near 35.68123. That is a loss of under a metre, which matters for attendance positions. Reading with getDouble and formatting with Double.toString keeps what SQLite stored. I also update the comment so it no longer describes the truncation as current behaviour. Both readers have to change together, or the two paths would disagree on the same record. One side effect is that the output strings get longer and can differ in their last digits from before. Anything that compares these values as strings should probably be checked.

The URL-based cleanup runs four DELETE statements filtering on welvatro_hosturl. Each one sits in its own empty catch, and the transaction is marked successful regardless. If that column name is wrong, every DELETE fails, the failure is swallowed, and the caller believes the data is gone. Changing the filter to welvatro_url looks like the right column, but I still need to confirm against the CREATE TABLE statements that all four tables (attend_table, course_table, prepared_attend_table, respon_news_table) really use that name. I am not changing the swallow-and-continue structure here. Surfacing errors is a separate decision, and the fix is to make the statements valid.

The approach stays small on purpose. Each problem sits in one call or literal, and the surrounding patterns, such as the cursor handling and bindString, already work elsewhere in the class. Storing coordinates differently or restructuring the delete path would be out of proportion to what is broken.

Tests should pin down four things. First, the max-cardid query returns the real maximum once rows exist in prepared_attend_table. Second, a record saved with a coordinate such as 35.6812345 comes back with that value from both reader methods. Third, after the URL cleanup runs, no rows for that URL remain in any of the four tables. Fourth, rows for other URLs are left untouched.